Several Compose screens test strings for blankness, trim them and parse integers through the project's own helpers, StringUtils and StringHelper, instead of the Kotlin standard library's string functions. This affects the WhatsApp send text, order item lines and notes, the AI call audio line, feature labels, task due dates, not-home reasons, address and directions checks, payment items and the search query. We want every one of these checks to use Kotlin's own string functions, so "blank" means the same thing everywhere and screens do not depend on a separate helper. The visible behaviour of each screen should stay the same.

Today every "is this text empty or whitespace" decision in these composables goes through StringUtils.isBlank. In this class that covers the recipient phrase "Send through the shop WhatsApp session to …", which falls back to "the customer" for a blank name. It also covers the filter that drops blank entries from the primaryLine and secondaryLine pair before they are joined with " · ", and the guard that decides whether the item note group opens. Three more uses remain: the audio line, which is turned into null when blank, the accent-or-muted color of the check icon, and the featureStatus2 label, which falls back to fallback when name is blank. Other screens use the same helper, plus StringUtils.trim for the debounced search query and StringHelper.toIntOrNull for the AI rules number.

The problem is the dependency, not the logic. These helpers duplicate what kotlin.text.StringsKt already provides, and the rest of the code already leans on the Kotlin runtime through Intrinsics and Unit. Keeping a parallel helper means its idea of whitespace and its parsing rules can drift from the standard library's. Pointing everything at StringsKt gives one definition. It also makes the comments true as written: " " counts as blank, "13" parses to 13, and "" or "1a" give null.

I could add a thin wrapper of my own or keep StringUtils and have it delegate. That keeps a layer that adds nothing, so I would rather call StringsKt.isBlank, StringsKt.trim and StringsKt.toIntOrNull directly and import kotlin.text.StringsKt in each file that needs it. The edits are mechanical: same argument, same negation, same surrounding condition. The branch structure, the group keys and the endGroup pairing stay as they are.

The edge case I have to think about is null. The Kotlin isBlank takes a non-null CharSequence. Called from this code with a null reference it probably fails instead of returning a value. Some call sites already guard: the directions check tests address != null first, the AI text check tests text != null, and the audio line is only examined inside line != null. Others do not: name, the list elements, item.note, show.getValue(), str6, paymentItem.area, accessSentTo, the due-date value and otherReason. I need to check that these fields are non-null by construction. The joined item lines are the ones I trust least, because they come from an array of two possibly optional fields. If any of them can be null, I'll add an explicit guard rather than rely on the old helper's behaviour.

Beyond this class, the same substitution applies to the task form, the not-home reason confirmation, the task sheet, the AI agent screens, the screen lambda with the custom-mode chip and the directions button, and the account screen. Once nothing calls StringUtils or StringHelper for these operations, whether those helpers can go away needs a separate look at the rest of the project.

Tests should pin the observable outcomes. A name of "Asha" gives "…to Asha." and " " gives "…to the customer.". A whitespace-only note hides the note group. A blank audio line goes straight to the status. The check icon stays muted for "hi" when chat is unavailable. A blank feature name shows the fallback label. A blank active value selects the custom chip. A whitespace-only address hides the directions button. An empty or "1a" rules value yields null, while "13" yields 13.